Code outside the read page, such as the toolbar and its event handlers, needs the page's content view and quick-reply view, and needs to ask whether this page is the one the pager is showing. The views are private today, so callers go through indirect references instead.

ReadFragment keeps contentView and simpleReplyView private, so nothing else can reach them directly. The toolbar event handler gets readInfo through a separate fragment4 reference on the toolbar instead of through the fragment itself. I'll make both views public. I'll also add a check that asks the pager whether this page is the visible one: it compares getCurrentAdapter()?.getVisibleFragment() with this by identity. That way the handler can go through toolbar.fragment.findReadListener().readInfo, and callers that used isVisibleFragment probably need to be moved to the new check. I'm asking the pager rather than keeping a visibility flag on the fragment because the pager already knows which page it shows, and a flag could drift during swipes.

The edge cases matter. If the adapter is null, the comparison is against null and returns false. However, findReadListener ends in listener!!, so calling the check before a listener is found will throw rather than return false. I still need to look at whether any caller can run that early. A test should use two pages and confirm that only the one the pager shows reports true. It should also confirm that a null adapter gives false, and that readInfo is still resolved for toolbar events.